In MultiAppTaskController, every forwarding method (reload, cleanup, reset, cloneTask, createTask, both getCurrentTask overloads, getTask, getTasks) first copies getDelegate() into a local TaskController variable and then makes a single call through it. That adds noise to what should be a thin pass-through class. Each method should read as one direct forward to the delegate, with the same results, the same exceptions and nothing else changed.

Right now each public method in MultiAppTaskController fetches the delegate with getDelegate(), stores it in a local `tc`, and then calls the same-named method on it with the same arguments. The local is used exactly once, so it holds no state worth naming. It only doubles the length of each method and hides that the class is a pure forwarder. I'll chain the call straight onto getDelegate() in each method. getDelegate() is still called exactly once per invocation, and the arguments are passed in the same order. The throws clauses on cloneTask, createTask and getTask stay as they are. Behaviour should not change.

I considered caching the delegate in a field instead. I won't, because getDelegate() probably picks the controller per application or per call, and caching could return the wrong one. That is a behaviour change, not a cleanup. Edge cases carry over as they are: if getDelegate() can return null, the call still fails at the same point. This class needs nothing beyond the edit to its bodies. An existing test that checks each method forwards to the chosen delegate, including the two getCurrentTask overloads, should still pass unchanged. If no such test exists, one using a stub delegate would pin this down.